The scene editor panel is the one 3D view that still sits on its own older base class. The other orthographic model views now share a common generic component host. Because of that, it configures its canvas, window behaviour, interaction flags, camera setup and lifecycle hooks through a separate set of calls. This makes it drift from the sibling panels and breaks once the old base goes away. The panel should run on the same shared host, typed to its application context, and be set up the same way as the other views. Its visible behaviour should stay as it is today: orthographic bird's-eye view, optional toolbar, picking and reset.

Today SceneEditorPanel extends RenderContext. It talks to the scene through a SceneGraph reference for the root group, clipping, background colours, projection, view transform, camera vectors, lookAt and refresh. It reaches the canvas through getCanvasPanel() and the application through getContext(). It overrides getPreferredTool, resolveTool, onUpdate and onInitialized. The other views (ModelView, ModelViewPanel, Scene3DPanel) are moving onto ComponentHost with a type parameter for their context. There they use a single canvas for both scene and UI operations, and one shared vocabulary of setup calls. So this panel is the outlier.

The simplest fix is to have the class extend ComponentHost<AppContext4> and follow the same conventions as the siblings. The constructor passes ViewMode2.VIEW3D instead of Options2.VIEW3D. Every SceneGraph call goes through the host's canvas field: setNearClip, setFarClip, setBackgroundColors, setProjection, getView, setViewTransform, getCamera, lookAt, computeLookAt, getSceneView and refresh. getCanvasPanel() becomes getCanvas() everywhere, including the layout additions and the sceneRenderer.pick call, and preferences come from getAppContext(). I could keep an adapter that forwards the old names, but that would hide the divergence instead of removing it. Mirroring the sibling code exactly keeps the panels easy to compare.

The constructor setup block is where I have to be careful. I will use the same sequence the other hosts use. The canvas calls are setShowStatus(false), setShowRulers(false), setOrientation with ESON, setSmoothing(false) and setAutoResize(false). The window calls are setCloseAllowed, detachable, setUndockAllowed, setMaximizeAllowed and setMinimizeAllowed, all false. Interaction is pan and zoom on, rotate and select off. Title and icon go through setTitle and setIconName, the scale mode through setScaleMode, and the view through setNavigationMode(BIRDS_EYE). The old flags were named differently, for example setSelectionEnabled(true) and setPickingEnabled(true). Whether the new setSelectEnabled(false) keeps the same picking behaviour still needs a look against the host. The panel's own pick override is what handles clicks on the contour renderer, so that path should matter most. The viewMode field now takes the AutoMode.MANUAL value that autoMode used to hold.

The lifecycle and tool hooks need renaming to what the host calls. getPreferredTool becomes getDragMode, resolveTool becomes getPickMode, onUpdate becomes onRedraw, and onInitialized becomes afterInit, which still calls super and then schedules InitTask on the EDT. Keeping @Override on each one helps: if a name doesn't match the host, compilation fails instead of the hook silently never running. The pick override keeps its signature, and it still bails out early when the Orientation built from the canvas has no extension.

Some things stay untouched. setupScene keeps its structure: the labeled break with the level counter, the toolbar-plus-canvas layout, the status bar check, and the axis setup followed by lookAt from the computed eye. The same goes for the contour renderer and the update, reset and focus logic. Other callers that relied on RenderContext-specific methods of this panel, such as MainToolBar2 and SceneEventHandler receiving this, probably need checking to confirm they accept a ComponentHost.

For tests, I would construct the panel with and without the toolbar and check a few things. The canvas should end up orthographic at screen scale 0.25 with the clip planes set. The layout should contain the canvas, plus the toolbar when requested. getDragMode should return TRANSLATE, and getPickMode should return null for a null key context. pick should return null when the orientation has no extension. resetView should leave the projection orthographic.